The admission-ticket screens pass RxBus events around as bare integer type codes such as 1048, 1016, 1061, 1003 and 1008. It is hard to tell what each one means, and a sender and a listener can drift apart without anyone noticing. The event types should be referred to by shared, named identifiers so that the intent is readable and consistent.

In ScenicAreaDetailPresenter the RxBus2 subscriber closes the page through mView.finishActivity() whenever an EvenTypeBean arrives with type 1048. The only explanation is a Chinese comment restating the number. The same 1048 is posted by the booking and order-finish screens and is read by the order-detail activity to replace orderNO. Nothing at compile time ties these literals together, so renumbering one of them would break the others without any warning. I'm switching to the shared RxBusTag constants in basecoremodel. Writing a constant for each file would just spread the same duplication around.

In this presenter I import RxBusTag and compare against TICKET_ORDER_DETAIL. The redundant comment goes away. The same substitution is needed everywhere the ticket module uses these codes, and that includes 1016, 1061, 1003 and 1008. Before I rely on the names, I still need to confirm that each RxBusTag constant actually holds the value it replaces, so that behaviour doesn't change. A test should check that posting a TICKET_ORDER_DETAIL event still finishes this screen.